The progress overlay is raised and dismissed with a bare literal 16 in MediaServerController and many other classes. That makes it hard to see which calls pair with which, and easy to mistype. Every raise and dismiss of this overlay should use one shared, named id.

MediaServerController raises a ProgressRequest with id 16 when clearCache is set. It dismisses that id in two places: in the posted runnable after the stop call returns, and in the polling path once the server reports running. The comments there already say "progress request 16". Many other classes raise or dismiss the same literal on their own, including the setup retry steps, the sign-out runnables, TrackQueuer, ExitWizard and RdioHomeMenu. RdioHomeMenu even dismisses 16 with no matching raise in that class, so it may close progress raised elsewhere with the same id. Nothing ties all those uses together except the number itself.

I will use a named constant on ProgressRequest, CLOSE_DONE, at every call site, keeping the value the same so that raises and dismisses still pair up. A local constant in this class would not help, because the id is shared across the whole app. The constant has to hold exactly 16, and I still need to check its definition. I also need to grep for any leftover ProgressRequest(16) or dismiss(16), including in files I haven't touched yet. A test should check that raising with CLOSE_DONE and dismissing with it still clears the same overlay.